Calls are currently placed before the app checks whether it holds the CALL_PHONE permission. Calls should only go through once the permission is granted, and the user should be asked for it otherwise. The existing end-to-end tests, which launch the app as a user and dial numbers, must keep passing.

The test helper UserSession.launch starts the app from its launch intent and records outgoing intents, such as calls, in the outside list. The existing call tests pass today only because PhoneUtils.callNumber and CallNumberClickListener fire ACTION_CALL before they check CALL_PHONE. Once those paths dial only when ContextCompat.checkSelfPermission reports the permission granted, every session that never granted it would find nothing dialled, and the old tests would break. That is not behaviour they mean to test.

So launch should stand for a user who has already allowed calls. It should grant CALL_PHONE on the Robolectric shadow application before it starts the launch intent, and a short doc comment should say so. The hub helper that a new test uses probably goes through launch, so it needs a quick check. Tests that want the denied case, such as one that checks the dialog stays open and a permission request is made, can call denyPermissions after launch. That test should assert that nothing is called while the permission is denied, that CALL_PHONE is the permission requested, and that the call goes through once it is granted.